The JPQL trunc-to-cast migration has only been checked against a plain path like trunc(e.created). Queries that wrap a function call, such as trunc(coalesce(e.updated, e.created)), are common and need to become cast(coalesce(e.updated, e.created) as date) with the inner call kept whole and its parentheses balanced.

Today the test for MigrateJpqlTruncToDateCastTest only has trunc applied to a simple attribute path in an @Query annotation and an em.createQuery string. That pins down nothing about nested parentheses or commas inside the argument. A rewrite that finds the closing parenthesis naively, or splits on commas, could turn trunc(coalesce(a, b)) into something broken. I want an example where the argument is itself a function call with two arguments. It should come out as cast(coalesce(e.updated, e.created) as date), matching the existing onDay case.

I'll add a changedOnDay repository method next to onDay in both the before and after sources. That gives a test that pins the whole argument being kept verbatim. The native-query migration test gets the same method left unchanged on both sides, so the nested form does not trip that recipe either. If the recipe's argument matching fails on the new case, I'll still need to look at the recipe itself.